When starting image analysis or photo capture on the camera view fails during setup, the error is silently swallowed. The caller's listener never hears about it, so the app just sees nothing happen and cannot tell a failure from a slow start. Setup failures should be reported to the supplied listener on the main thread, with the exception included, so apps can react or show an error.

Right now `startAnalysis` and the capture start method each wrap their configuration in a try block ending in `catch (Exception ignored) {}`. The comments confirm the intent: on failure the use case simply stays cleared. The listener passed in is the only channel the caller has, yet it gets no signal at all. The fix is to catch the exception and forward it through the existing callbacks: `listener.onAnalyse(null, e, null)` for analysis and `listener.onCaptured(null, e)` for capture. I post these through `runOnMainExecutor`, so they arrive on the same thread as normal results and listeners need not handle a new threading case. I reuse the existing error slots in the callback signatures rather than adding a separate error listener or rethrowing. Rethrowing would change the public contract for callers that currently rely on nothing being thrown.

The failure can happen before the listener is stored in the field, so I call the local `listener` parameter, not the field. I also update both comments to match the new behaviour. A test should force configuration to throw and assert that each listener gets exactly one call on the main thread, with a null result and that exception. Separately, `AnalyseCallback` should restore the thread's interrupt flag instead of dropping the `InterruptedException`.